The QR-scan request code in DeviceModule is hardcoded as 2000. The same number also appears in the result handler, so launching the scan and handling its result depend on two literals staying equal. The code should come from one shared named definition, so the two sides cannot drift apart.

Today DeviceModule builds the scan parameters with ApiUtils.genParamsMap(activity, 2000, params) and then rewrites handleResult from 2 to 0 before the scan. ToonResultManager separately matches requestCode 2000, both on cancel, where it posts event 102, and in its switch, where it reads scanResult. The only thing tying the two sides together is the bare number. If either copy changes, scan results stop being routed and nothing at compile time flags it. The same thing is happening with 10021 for location choice and the picture-crop and camera codes. I'm moving all of them into BaseConfig in the shared utils constant package, so it makes sense for DeviceModule to use the same constant there.

I need BaseConfig.REQUEST_CODE_QR to stay equal to 2000. Other callers I haven't checked may still pass the literal, and they need to keep matching the switch case. No behaviour should change. A test only needs to confirm that a scan launched from DeviceModule still reaches the REQUEST_CODE_QR branch in ToonResultManager.